The cards repository doesn't compile against the current project APIs. It imports CardMapper and AccountMapper from packages where they no longer live. It uses a stream type called r_2 instead of RxJava's Observable. It also calls session-manager, account-list and model-wrapper members under names that no longer exist. The repository needs to build again and keep exactly its current behaviour: one card emission per account emission, unavailable cards filtered from the errors, activated-card ids applied, and duplicate emissions suppressed.

Today CardsRepository registers itself with the session manager in init. watchCards2 maps each emission of observeAccounts into a ModelWrapper of CardDetailsList. It takes the accounts flagged as cards and keeps their non-null card. It filters the error list through CardHelper.filterUnavailableCards. It applies activateCardHack to the result and then calls distinctUntilChanged. The logic is fine. What is stale are the names. The imports point at old packages and use the unclear r_2 type. The code also reads properties such as value, failure, all and isCard that the surrounding types now expose differently.

I'm keeping the logic and only re-pointing references. The changes are as follows. CardMapper is imported from app.mapper and AccountMapper from account.mapping. The return type becomes io.reactivex.Observable. The listener is registered with addSessionListener. The wrapper is read through model and error. Accounts come from getAll(), and the card filter calls isCard(). CardDetailsList now takes partialErrors, and the new ModelWrapper is built with error. I'm not reworking the stream or folding in the mapper classes, because the goal is a compile fix with no behaviour change. I also keep the card!! assertion and the null cardList when there is no account value, so the existing semantics stay as they are.

Other callers need the same renames. MarketplaceRepository, for example, moves to getAccounts(), getDefaultScheduler(), getAll() and isCashback(), and other files probably need similar updates. A test should pin down three things. Each account emission yields one wrapped card list holding only card accounts. Errors reach the wrapper's partialErrors and error fields. Consecutive identical results are not emitted twice.